Several model classes carry redundant initial values on variables, such as a string set to "" or a response set to null that is overwritten on every path before it is read. They also hold a temporary that exists only to be returned. The IDE flags all of these, and the noise hides real warnings. I want these spots cleaned up so the code reads plainly and the inspections go quiet. Saving, recording and playback timers, and card uploads must keep behaving exactly as they do now.

Most of these are dead stores. In saveNewData, newTimeID is assigned in both branches of the editStringId check. c_id is set in both branches of the country-name test. Each time_show in the recording and playback timers is assigned in both arms of the under-10-seconds check. Dropping the initializer lets Java's definite-assignment rule prove at compile time that every path assigns before any read, which is stronger than a placeholder "". p_id is declared and then immediately reassigned, so I fold it into one statement. getShowData can return the adapter expression directly. For each HttpResponse, I still need to confirm that nothing reads it in a catch or after the try, because the compiler rejects that once the null is gone.

The field editStringId is the one that is not purely cosmetic. A field without an initializer defaults to null, not "". saveNewData calls editStringId.equals(""), and its comment already says a null id throws. Before I drop the "", I need to check that every path that reaches saveNewData sets editStringId first, including the add flow, not only the edit flow. A test should drive a fresh add save, with no edit id set, through saveNewData and assert it still takes the add branch without throwing. An edit save should still rewrite the existing card.